Some editor code is harder to read than it should be. One line wraps a property access in parentheses for no reason. Lambda parameters carry throwaway names like `it1`, and a file-size helper stores its megabyte string in a variable called `diameterFormatted`. I want these tidied so the code says what it means, with no change in behaviour.

In BlendEditor's onCreateView, the heading text is set through `(binding.headingTxt).text`. The parentheses do nothing. The line next to it casts `binding.fgImage` to ImageView, so they probably just copy that pattern without needing to. I'll drop them to `binding.headingTxt.text` and leave the cast on fgImage alone, since whether that cast is needed is a separate question. The value assigned stays the same: the category name, or the blend string when the name is empty.

The same cleanup goes into Save. The `context?.let` checks on `isLowEndDevice()` name their parameter `it1`, which I'll rename to `ctx` in all three places. I'm not switching to plain `it`, because the explicit name reads better in the multi-line block. In `calculateImageSize`, `diameterFormatted` becomes `sizeFormatted`. These are pure renames, so the only thing a test needs to pin down is that heading text and size labels come out unchanged.